The article collection page's header always looks the same. It should pick a random color from a small set of theme colors each time it opens, with the status bar matching the header, so the page feels less monotonous while staying within the app's palette.

NumsUtils currently holds only number and price formatting helpers plus a list-building method, with nothing about colors. The collection page needs a header color and a matching status bar color. I'll add a static helper here that picks one of three color resources, R.color.article_head_1, article_head_2 and article_head_3. It returns a ColorArticleBean with headColor set to the pick and statusBarColor set to the same value. Returning a bean instead of a bare int lets the two colors diverge later without changing callers.

The values are resource IDs, not resolved ARGB ints, so the page probably still has to resolve them through the context. I need to check that callers treat them that way. The three color entries must also exist in this module's resources, and ColorArticleBean needs public headColor and statusBarColor fields. A test should check that the result is always one of the three IDs and that statusBarColor equals headColor.